The metadata callback that builds the track title and the Shoutcast info text uses throwaway local names such as s, temp and temp1. A reader has to trace each assignment to learn that one is the line separator, one is the composed title and one is the online/offline status. I want these locals to have names that say what they hold, so the method reads plainly and is easier to review and maintain. The title and info text the app displays must not change at all.

Right now the callback reads the platform line separator into s. It builds the track title in temp: the playlist item title, two separators, then the song title when getSongTitle() is non-empty, otherwise the item title alone. It assigns temp to audio.trackInfoTitle. It then picks the online or offline status string into temp1, treating any nonzero getStatus() as online and only 0 as offline. Finally it appends that status, the current/unique listeners, peak listeners, max listeners and bitrate to a StringBuilder, separated by s. The logic is fine. The names are the problem, because s, temp and temp1 say nothing about their contents, and temp1 sits next to a later temp2.

I'll rename s to separator, temp to title and temp1 to status. These names match what each variable holds and what it feeds: separator in every append, title into trackInfoTitle, status at the head of the builder. I could restructure at the same time, for example by inlining the title into a conditional expression or dropping the redundant empty initializer. I'm holding off on that, because a pure rename is trivially reviewable and carries no risk to behaviour. The conditions stay exactly as they are: length() > 0 and i != 0. So do the string resources and the order of appends.

All three names are method locals, so nothing outside this method needs updating. I'll check that none of the new names shadows a field on this class, because title in particular could collide. temp2 and i stay as they are for now. A test should check that the resulting trackInfoTitle and trackInfoShoutcast match the current output in three cases: an empty song title, a non-empty song title, and status 0 versus nonzero.